Two static fields in GameState have names that say the wrong thing, and the code is hard to read because of it. The one called `hero` holds the map and world: map width and height, the tile array, tile checks, projectiles and ground effects. The one called `level` holds the player sprite. Code such as `GameState.hero.mapWidth` or comments about "the level sprite" mislead anyone reading the sprite logic. Both fields should have names that match what they hold, across gameplay code, comments and tests. Game behaviour must stay exactly the same.

In this sprite class the map bounds come from `GameState.hero.mapWidth` and `mapHeight`. The horizontal position is clamped to `mapWidth - 24`. The fall-off checks use `mapHeight + 50` and `mapHeight + 250`. Ground effects, `follow`, and `spawnProjectile` in `attack` are also called on `hero`. Every one of these is a map or world service, not a character. Elsewhere, Trigger and Enemy compare `target` against `GameState.level` and read its `fixedX`, `actionState` and so on, which is the player. So the names are simply misleading. There is no bug in behaviour, only in meaning.

I could add comments explaining the odd names, but that keeps the confusion at every call site, and Enemy already has comments that say "level sprite" where they mean the player. Renaming the fields themselves is the only fix that makes each reference read correctly. I'll rename `hero` to `world` and `level` to `player`, and reword the comments that talk about the "level sprite". The two renames must not clash, so I'll check that neither new name already exists in GameState before the mechanical replace. Every arithmetic expression and argument stays the same, including the `- 24`, `+ 50` and `+ 250` offsets and the projectile parameters. Only the receiver changes.

Every file that touches these fields has to change in step: this class, Trigger, Enemy, and probably other sprites and the screen code, which I still need to search. The tests also use the field directly: StartTest checks `mapWidth == 60 * 24`, and ChargerTest gets the world object to pass to `Emulator.field(..., "tiles")`. The "tiles" string names a field on the object, not on GameState, so it should survive. Still, any reflection that looks up GameState fields by name needs a look. The existing tests passing unchanged, apart from the receiver name, is what should confirm that behaviour is untouched.